The create-journal-entry bottom sheet, opened from a long read to write a note, doesn't come up fully expanded. Its content, including the toolbar's save action, can sit partly off screen. The sheet should open fully expanded so the whole form is reachable right away.

CreateJournalEntryDialogFragment extends BaseBottomSheetDialogFragment and uses a BottomSheetDialog. Nothing in the fragment sets the sheet's state, so it probably opens in the default collapsed or peek state. A tall form is then cut off, and the save action in the create_journal_toolbar may not be visible until the user drags the sheet up. I'll add a small helper, initBehavior(sheet), that gets BottomSheetBehavior.from(sheet) and sets STATE_EXPANDED. It's a local fix and leaves the shared base class alone, since other sheets may rely on peeking.

BottomSheetBehavior.from throws if the view isn't the design bottom sheet, so the helper must be handed the dialog's bottom-sheet container, not the fragment's own root. It also needs to run once the dialog shows, for example from an on-show listener, because before that the sheet view doesn't exist. I still need to check where that hook fits best. The new J24 test in GoDeeperStartTest writes a note from a long read, then saves it through the toolbar's action_button. It then lists, edits and deletes the note in the older home's journal, which pins down that the sheet is usable end to end.